The comic tab on the home screen depends on helper calls with unclear names for reading its fragment argument, filling the search intent's extras and launching the refresh coroutine. It also calls a `RefreshHome` routine that this fragment doesn't clearly provide. The page should load its banners and book sections through the project's normal argument, intent and networking utilities. The search entry should open the comic search screen with its extras, and tapping a book should start its screen. Tapping a row of any other kind should do nothing rather than fail. Tests need to be able to read the fragment's banner list.

Today `ComicFragment` reads `type` through a delegate built by `d4.a_2`, defaulting to `Type(38)`. It fills the `SearchComicActivity` intent through `e4.a_2.b(this, *pairs)` and starts the refresh with `c4.e_2.b(this) { RefreshHome(binding, this@onRefresh) }`. I can't tell from these names what contract each helper holds, and it is unclear where the `RefreshHome` being called is defined. The item click calls `getModel<NGBean.Content.Model>()`, which probably throws if the holder's model is something else, such as an `NGBean.Content` title row. `bannerList` is private, so a test can't check how many banners arrived.

I'll replace each unclear helper with a named equivalent. The `type` property gets a small `ArgumentDelegate` class whose `getValue` calls a resolver with the fragment and property. That keeps the existing body that reads the argument by property name and falls back to the default. The explicit `let<Type, ArgumentDelegate<Type>>` type arguments make the delegate type unambiguous. I considered switching to `bundle(Type(38))` like `NovelFragment`, but keeping the resolver preserves the current fallback for a missing value or one of another class. For the intent I'll use `putExtras(*pairs)`, still only when `pairs` is non-empty. The refresh runs in `scope { }`.

The fragment gets its own private `CoroutineScope.RefreshHome(binding, page)`. It hands off to a `ComicHomeLoader(this@ComicFragment, binding, page).load(this)` in the home package, which I'll write alongside, mirroring the novel page's loader. That loader is why `bannerList` becomes internal: it fills the list and the banner adapter from outside the fragment. `NovelFragment`'s list gets the same visibility for its loader. In the click handler I'll use `_data as? NGBean.Content.Model ?: return@onClick`. A non-model row is then ignored instead of crashing, and header models still skip navigation as before.

A Robolectric test should open the home screen, switch the pager to the comic page, and wait for the list rows. It should then assert the number of loaded banners via `bannerList` and that tapping a book starts the expected activity. A refresh should not duplicate banners, since the novel loader only fills an empty list and the comic loader probably should too. That still needs checking once it is written.